The Robolectric tests that drive the app against the stub server have each grown their own copies of the same small helpers. There are private text readers for TextViews, raw main-looper idling and hand-checked started-activity intents. Phone numbers are hand-numbered per test, and HTTP calls go through the login fixture even when they have nothing to do with accounts. This makes the tests noisy and hard to extend, since every new test has to pick an unused phone index. I want these tests, the MineFragment ones included, to share one common set of backend and view helpers, with fresh phone numbers chosen automatically.

Right now MineFragmentTest defines its own private static text(View, int), which casts findViewById to TextView and returns the string. It calls shadowOf(Looper.getMainLooper()).idle() directly after tapping the photo. Its phones come from AccountFixture.phone(21) and AccountFixture.phone(22), and it posts the resume saves and the user-info fetch through AccountFixture.http. HomeActivityTest has an identical private text helper. SettingActivityTest uses phones 11, 12 and 13 and imports type from AccountFixture. SpeedResumeActivityTest carries its own Got listener and a random 1377-prefixed phone generator. So the same ideas are repeated four ways.

The root cause is that TestBackend only held waitFor, and the rest collected wherever a test first needed it. Numbered phones exist because the stub server outlives a run. Each test therefore needs a number nobody else used, and that index bookkeeping is error-prone. AccountFixture.http is a plain backend call with no account logic in it, so it fits better alongside waitFor.

My plan is to put text, idle, phone, http, type and started on TestBackend, and static-import text where it reads best. In MineFragmentTest that means deleting the local text method and the TextView and Looper imports. Both tests switch to TestBackend.phone(). The doSaveBasic, doSaveExperience and doGetUserInfo calls go through TestBackend.http, and the main-looper idle becomes TestBackend.idle(). AccountFixture.register stays, because registering is genuinely account-specific. I considered leaving text local and only deduplicating phones. But the identical copies in HomeActivityTest and elsewhere argue for one shared definition.

There are edge cases to watch. TestBackend.phone() must not collide across runs against a long-lived stub, so it probably needs randomness or a counter seeded per JVM, like the old 1377 generator. The same phone value must still be used in both the registration and the doSaveBasic phone field, so I keep one local phone variable. http must keep returning an array whose first element is the body, since the avatar test reads [0]. idle must still drain the main looper before ShadowAlertDialog.getLatestAlertDialog() is read. Otherwise the dialog may not exist yet.

Other tests change alongside this. HomeActivityTest adopts started and text, SettingActivityTest adopts started and type, and SpeedResumeActivityTest drops Got and its login plumbing for the shared send, got and answer helpers. AccountFixture's phone, http and type probably become unused and should be checked and trimmed. The MineFragment tests themselves stay the proof. The logged-in user's name, age and address must still render, and a picked avatar must still upload with a photo ending in .jpg. Behaviour should be unchanged, just reached through shared helpers.